StartupSequence, like many coroutine and callback classes in the project, uses an unclear singleton, s14.a, as its "no result" value. It is used both for the initial invokeSuspend argument and for completed return values. That hides intent and ties the code to an opaque type. The code should use Kotlin's standard Unit everywhere it means "completed with no value."

In StartupSequence, invoke builds a fresh instance through create and starts it with invokeSuspend(s14.a). Every completed branch of invokeSuspend, in both arms of the outer when and at each final label check, also returns s14.a. The value is plainly acting as the coroutine's unit result, but its name says nothing, and any caller comparing against Unit would probably be confused. I'll swap each s14.a for Unit. I'll leave the suspended checks, the bh4.F(result) calls and the null return after the "call to 'resume' before 'invoke'" log alone, so the control flow is identical.

This only holds up if it's done across the project at once. SharedFlowCollector, PhoneAuthRequest, TimedRequest, SubscriptionPoller and the Java callbacks, which need Unit.INSTANCE and a kotlin.Unit import, all get the same swap. A few Java classes also move to Function0. Comments that mention s14.a need updating too. I still need to check whether anything compares results to s14.a by identity. A test should confirm that a non-suspending run of invoke returns Unit.